The diet code repeats the type tags "exer" and "food" as bare string literals in many places: activities, fragments, the image provider and the send model. A typo or a later rename would quietly break the category and image matching. The tags should be defined once and referenced everywhere.

In NewExerciseActivity, setupTopImage passes the literal "exer" to ImageCategoryProvider.getImageCategory. The provider compares type.equals("exer") to choose the exercise drawable. The category spinners in the fragments filter on the same literals, and so does the exercise send model. Nothing ties these copies together. A mismatch would not fail loudly. It would only show the food image for an exercise or leave a spinner empty.

My plan is to put named constants on the diet model. I will use DictionaryDiet.TYPE_EXERCISE and TYPE_FOOD, and UserDiet.TYPE_EXERCISE on the user-side model the send class already uses. I import the constant into each caller instead of adding a per-class private constant, because the point is one shared definition. The values themselves must stay "exer" and "food". They are compared against stored category types and sent to the server, so only the spelling in the source changes. A test should check that the constants equal those exact strings, and that getImageCategory still returns the exercise drawable for TYPE_EXERCISE.